In the chat history detail screen, loading a new set of messages refreshes only the first row, so the other rows and the item count stay stale until they happen to be rebound. Thumbnails for uploaded files can also land on the wrong message: when a row is recycled while its image is still loading, the late bitmap overwrites whatever that row now shows. The screen should show every message of the new list, each with its own thumbnail.

Right now setHistoryItem swaps in the new list and then calls notifyItemChanged(0, historyItem.size()). The second argument there is a change payload, not an item count, so RecyclerView hears only that position 0 changed. Rows beyond the first keep their old contents, and a change in list size is never reported. Since the whole list is replaced and I have no diff of old against new, notifyDataSetChanged() is the honest notification. The sibling chat adapters have the same pattern, and they should get the same fix so all the adapters behave alike.

The thumbnail problem comes from how onBindViewHolder works. It starts an imageLoader.get for the visitor or agent thumbnail, and the listener captures the holder. If that holder is recycled and bound to a different message before the load finishes, onResponse still writes the bitmap into imgThumbVisitor or imgThumbAgent. To stop that, I tag holder.itemView with the ChatMessageDTO at the start of each bind. The listener then sets the bitmap only if the tag is still that same object, compared by identity. I could track the adapter position instead, but a position can point at a different message after the list is replaced, and object identity can't.

Edge cases: Volley may call back immediately with isImmediate true, and that call still passes the check because the tag was set at the top of the bind. Rebinding the same message object keeps the tag equal, which is fine. A test should replace the list with one of a different size and check that every row updates. It should also rebind a holder before the load completes and check that the old bitmap never shows.